The offset layout's measure lambda is written against opaque single-letter types and members: x3.q0_2, x3.n0_2, x3.a1_2, o0, C, V and i0. Anyone maintaining it has to guess that these mean a measure scope, a measurable, a placeable, dp-to-px rounding, measuring, height and building the layout result. The code should read in ordinary Compose layout terms, matching the other measure lambdas being converted across the app. Its measured output must stay exactly the same.

Today the invoke method casts its first two arguments to x3.q0_2 and x3.n0_2. It rounds paddingDp through o0 and doubles it into i2. It then measures the child through C with constraints whose width slots are both h(j) + i2. The placeable is an x3.a1_2, and its height comes from the field V. The result comes from i0, with width h(j), that height, an empty alignment map and an m2.a_2 placement built from i2, 2 and the placeable. The arithmetic is fine; the problem is that nobody can read the intent.

I will type the arguments as MeasureScope, Measurable and Placeable. Rounding goes through Layouts.roundToPx, measuring through Layouts.measure, the height through getHeight(), and the result through layoutScope.layout. I use the shared Layouts helpers, not direct member calls, so this file matches the equivalent measure lambdas elsewhere, such as ItemListContent's margin cases and the lazy-layout case in DispatchLambda. Each call is a one-for-one swap. The w4.a_2 constraints, the m2.a_2 placement and the explanatory comment stay as they are, and the new imports have to come in. A test should pin down the comment's example: padding of 8 px with a max width of 300 measures the child at 316 in both width slots but reports width 300, and the reported height equals the child's measured height.